The in-app browser view is out of step with the rest of the app. It still gets its cookie updates from an older session holder, while everything else, including the new web page clients and tests, works with the main `SessionManager`. Pages and helpers built on the browser also cannot do several things they need. They cannot ask whether the view wants focus. They cannot start a photo capture or the gallery picker themselves, or learn where browser files are stored. They have no common way to make the page's script interfaces known after it loads. The browser should use the same session holder and offer these abilities to callers.

Today `onDocookie` calls `SessionManager2.getInstance().updateCookie()`. New code such as the page web view client reads its component callback from `SessionManager.getInstance()`, and so do the new Robolectric tests. The browser should go through that same holder so cookie updates and session state come from one place. I still need to check that `SessionManager` offers `getInstance().updateCookie()` with the same meaning before I switch the import and the call.

The other problem is reach. `focusNeeded` has a setter and no getter, so code outside the class that sets the flag cannot read it back. `takePhoto`, `getFilePath` and `launchGalleryChooser` are private, so the file-chooser flow can only start from inside the browser class itself. Other pages and clients that host this view would have to copy that logic. The copy would cover the capture intent started on the registry's activity with request code 3, the file path under the storage directory plus "/hexin/browser/", and the saved path for the gallery result. Copies would drift apart. I would rather widen these to public, add `isFocusNeeded`, and keep a single implementation.

Callers also want a hook to make the `addJavascriptInterface` objects known to the page now on screen. The system WebView already hands those interfaces to every page it loads after they are added. So the browser has nothing to inject, and the method can be empty, with a comment saying why. Callers still get one uniform call. If a subclass ever needs real injection, it can override the method. An edge case is a page that was already loaded before an interface was added. The comment only covers pages loaded after that point, so I should not claim more than that.

Callers outside this class probably need updating wherever they used `SessionManager2` for the browser, or reached these helpers some other way. The tests should open browser pages through the page table, for example the feedback page. They should check the loaded URL and which tab is showing. They should also check that starting the chooser sends the capture or gallery intent to the activity, and that the focus flag reads back what was set.